The Windows 2008 tree chooser and its neighbouring explorer panels still call the older file-system, icon and message helper classes. Other parts of the explorer package already use the consolidated icon and message helpers. This mix stops the package from building cleanly against the consolidated helpers, and it leaves two places to look for the same behaviour. These classes should use the same helpers as the rest of the explorer code. The tree must still look the same: the same roots, drive names, icons and the localised "My Computer" placeholder.

Right now `JWin2008TreeChooser` gets its roots, icons and display names from `FileSystemUtil`. That covers the roots from `getFileSystemView().getRoots()`, the computer and drive node icons from `getSystemIcon` and `getDriveIcon`, the labels from `getDisplayName`, and the placeholder icon `COMPUTER_ICON`. The localised "MY_COMPUTER" label comes from `UiResources.messages`. `JWinServer2008Restorer` does the same for its column headers, and it uses `FileSystemUtil.toFiles` and `getDisplayName` when it builds `BackupSetVersion` entries. `JFileTreeExplorer` goes through yet another helper, `IconUtil`, for the same kind of lookups.

The problem is that the helpers have been brought together. Icons, display names, the file system view and path-to-file conversion now belong to `IconFactory`, and localised strings belong to `Messages`. Parts of the explorer code already call `IconFactory.getFileSystemView()` and `IconFactory.getFileIcon`. Any class left on the old names either will not compile or keeps a second path for the same lookups, so I am moving these callers over.

I am changing the class names at each call site and keeping the method names and arguments as they are. I am not adding a thin delegating shim under the old names. A shim would keep the split alive and hide which helper is the real one. A straight switch keeps one entry point, and it means the logic in the chooser does not change: the "1.4" string comparison on `java.version`, the check for at least one root, the split between the computer node and other root nodes, and the `computerDrives` value passed to `addDriveNodes` all stay as they are. Before I rely on that, I still need to confirm that `IconFactory` exposes `getSystemIcon`, `getDriveIcon`, `getDisplayName`, `toFiles` and `COMPUTER_ICON` with the same meaning. If one of them returns something different, for example a different icon for a drive, the tree would change without any visible sign.

Some edge cases have to keep working. When no computer node is found, the placeholder is still built from `new File(myComputer)` with the localised name, and `computerDrives` stays null so drive listing falls back to `File.listRoots()`. In `addDriveNodes`, the drive name and icon are still taken from the original drive before any UNC replacement. The restorer's `columnNames` must still hold three headers, because the width settings address indexes 0 to 2. `listSelectedFiles` must still return an empty array, not null, when nothing is selected.

The same switch is needed in the other explorer classes, including `JWinServer2008Restorer` and `JFileTreeExplorer`. `JFileTreeExplorer` has its own changes alongside this one. A test should check four things. The chooser builds a computer node labelled with the "MY_COMPUTER" message when no shell computer folder is found. Drive nodes carry the display name and icon of the original drive. The restorer's headers resolve through the message bundle. `listSelectedFiles` returns one version per selected path, or an empty array when the selection is empty.